The view binding classes, including the KYC verification binding, cast every result of `ViewBindings.findChildViewById` to the declared view type. Those casts repeat the type already written on the left of each assignment, which makes the lookup blocks noisy and means a view's type has to be kept in step in two places on every line. Please remove the redundant casts from these lookups, here and in the other binding classes that use the same pattern. How views are looked up, the order of the checks, and what happens when a required view is missing must all stay as they are.

`KycVerificationBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView`, `ConstraintLayout`, `AppCompatTextView`, `TextView` or `ProgressView`, and breaks out on null. The comment above the block says why the order matters: when several views are missing, only the first is reported, because `id` holds whichever lookup failed. The casts take no part in that logic. They repeat the type of the local variable.

As I understand it, `findChildViewById` is declared generic, with a type parameter bounded by `View` that is inferred from the assignment target. If so, the explicit casts do nothing, and the target type alone fixes what comes back. This is the reason I can drop them across the board. If the method returned plain `View`, none of this would compile, so the build itself checks that assumption.

I am keeping the structure exactly as it is and only deleting the casts. I could also pull in an import so the fully qualified `androidx.viewbinding.ViewBindings` shortens, as some of the other bindings already do. But that is a separate cleanup, and mixing the two would make the change harder to check. The same goes for the odd names elsewhere, such as the `imageView2` id behind the `imageView` field or the pix-library ids in the claim and insurance bindings. Those stay as they are, and so do their comments.

Runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast at each assignment. So a layout whose view under a given id has the wrong class still fails with a `ClassCastException` at the same lookup as before. A null result stays null, because the check cast lets null pass, and the following `== null` check still breaks to `missingId` with `id` set to that view. One cast that must stay is in `CropActionHeaderBinding2`: `(ConstraintLayout) rootView` casts the root itself and is not a lookup result, so it is not redundant. The comment there explains that it fails for any other root type.

The same edit has to go through every binding with this pattern. That includes `FragmentIdProofListBinding`, `ClaimViewBinding`, `InsuranceNoDataBinding`, `ClaimOptionsBinding`, `ViewPagerBinding` and `CropActionHeaderBinding2`, plus any others that cast `findChildViewById`. Some of them use the imported `ViewBindings` and some use the fully qualified name, and both forms get the same treatment. I should search the project for remaining casts in front of `findChildViewById` so nothing is left half-converted, and check whether any of these classes carry a warning suppression tied to the casts that might now be unneeded.

A test should pin down that binding still works. Inflating each affected layout and calling `bind` should return a binding whose fields are the expected views. For the KYC binding, a root missing two required views should report the id of the one that comes first in field order, as the comment promises. A check that a view of the wrong class under a bound id still throws would confirm that the implicit cast keeps the old failure mode.